The Challenge-mode counters and settings in Sequencer have names that say nothing about what they hold: lineCode, posA/posB, sumA/sumB, countA/countB, indexA/indexB, lastA/lastB, repeat, speed, pendingValue. Some of its methods are the same: buildCommand, tryPlay, showMessage. Reading the goal logic, the save/restore code or the tests means working out by hand which counter is gems cleared and which is flames fired. The fields and methods should have descriptive names. Behaviour must not change, and game state that has already been saved must still restore correctly.

Navigator saves and restores the game by flattening PuzzleBoard and Sequencer fields into one int array. The restore branch reads each value back with set[i++] in a fixed order. After the PuzzleBoard flags it fills Sequencer.stage, lineCode, timer, posA, posB, sumA, sumB, countA, countB, indexA, indexB, lastA, lastB, repeat, speed and pendingValue. The save branch builds the array literal in the same order. Nothing here is broken; the problem is that the names hide meaning. The tests show it: ChallengeRulesTest sets indexB to 12 and expects "Gems cleared: 12/30", and it sets sumA to 1 to mean a flame gem fired during the move.

I'm renaming the Sequencer members to match what the goal code does with them. lineCode becomes bombTimerCut. The pairs become per-move and per-puzzle totals: coalSmashedInMove/coalSmashed, flamesFiredInMove/flamesFired, starsFiredInMove/starsFired and gemsClearedInMove/gemsCleared. lastA/lastB become starsMade/flamesMade, and repeat and speed become coalChance and hazardChance. pendingValue becomes twistsToSurvive. On the method side, buildCommand becomes buildGoals, tryPlay becomes checkSolved and showMessage becomes failPuzzle. A plain rename is better than regrouping the counters into arrays or a record. Regrouping would change the save code's shape, and it would make a change in slot layout easy to miss.

The key constraint in Navigator is that each new name must take exactly the slot its old name held, in both the restore reads and the save literal. For example, indexA's position now holds gemsClearedInMove and indexB's holds gemsCleared. If I shift or reorder even one, old saves load silently into the wrong counters and nothing crashes. I keep timer and stage where they are and swap the names in place one for one. The two branches must stay mirror images.

Other places need the same renames. These include Sequencer itself, Progress.finishGame (which calls the fail path when a puzzle is blown up), ChallengeRulesTest and ChallengeFlowTest. Any other caller of the old names probably needs the rename too, and the compiler will flag those. Comments that describe the counters by their old letters probably need updating as well.

For tests, the existing ones should pass unchanged apart from the names, and that shows behaviour is preserved. What is worth pinning down is a save/restore round trip. Set each Sequencer counter to a distinct value, save through Navigator, clear the counters, restore, and check every field comes back to its own value. That catches any slot that slipped during the rename.